The adapters in the adapter package each reimplement list bookkeeping by hand on top of BaseAdapter. They keep their own context and item collections, write the same count, item and id methods, and inflate and recycle rows themselves. The paired-umbrella adapter is one of them. The wanted outcome is that every adapter sheds this boilerplate and uses the platform's standard list handling, while rows look and behave as they do today: the same fields are filled and tapping a row still opens the rename screen.

MyUmbrellaAdapter extends BaseAdapter. It stores mContext and an mItems ArrayList, and implements getCount, getItem and getItemId (the id is simply the position). In getView it inflates row_my_umbrella whenever there is no convertView. Only after that does it fill the nickname and the other fields and attach a click listener that starts RenameUmbrella through mContext. None of this is specific to the umbrella. ArrayAdapter already provides all of it, and the sibling adapters (location, forecast, LE device) are being moved onto ArrayAdapter in the same pass.

So I make it extend ArrayAdapter<BluetoothItem> and pass the context, R.layout.row_my_umbrella, R.id.tv_umbrella_nickname and the items list to super. ArrayAdapter wants a text view id. Otherwise it assumes the whole row is a TextView and fails on a composite layout, so the nickname view is the natural choice. getView then starts from super.getView, which inflates or recycles the row and writes the item's toString into the nickname. I overwrite that straight away with getDeviceName, so what shows is unchanged. mContext becomes getContext() in the click listener.

One difference: ArrayAdapter holds the caller's list by reference, as the old code did. It does not copy the list the way LocationAdapter deliberately does, so callers that mutate the list and call notifyDataSetChanged should behave as before. That is probably fine but worth checking at the call sites. A test should confirm that the row shows the device name rather than toString, that the battery and state fields still fill, that recycled rows update correctly, and that a tap still launches RenameUmbrella.